The JS keep-alive start and stop logic lives in the runnable helper that the module posts to the UI thread, not in the audio module itself. The helper reads and writes the module's keep-alive task id through internal accessors and talks to the headless task context directly. Because of this the module cannot keep that state private, and the behaviour sits apart from the code that owns it. The keep-alive behaviour should belong to the module, with the runnable only dispatching to it and working exactly as it does today.

Right now, mode 1 of ModuleActionRunnable does the whole start. It returns early if a keep-alive task id is already held. Otherwise it gets the HeadlessJsTaskContext, builds a HeadlessJsTaskConfig for SimulAudioModule.JS_KEEP_ALIVE_TASK with an empty map, a 0 timeout and foreground allowed, and starts it while synchronized on the context. It then stores the id and logs a warning if anything throws. Mode 2 reads the id and, if there is one, clears it first and finishes the task only if it is still running. Both modes need the module's jsKeepAliveTask getter and setter, which is why that field has to be internal.

I'm moving both bodies into the module as methods the runnable calls, startJsKeepAliveNow and stopJsKeepAliveNow. Then jsKeepAliveTask can become private. This follows what I'm doing for the device-change task, the speaker-hold reassert and the share-export path, so speakerHold, audioCache and mediaOutputDeviceId can become private too. I'm keeping the runnable and its mode numbers rather than inlining lambdas, so the dispatch stays the same and only the body moves. The Arguments, HeadlessJsTaskConfig, HeadlessJsTaskContext and Log imports are no longer needed in the runnable.

The moved code has to keep every guard. A second start must not launch a second task, a failed start must leave the id null and only log, and stop must clear the id before it calls finishTask and skip tasks that are no longer running. I still need to check for any other callers of the keep-alive accessors before the field goes private. Tests should show that a repeated start gives exactly one task, that a stop with no task does nothing, and that a stop after the task has ended only clears the id.